The Robolectric start run covers the splash, the music app's first screen, the sound browser and a tag's sounds, but it never reaches the player. The player is one of the app's main screens, so nothing shows that it opens from a trend or what it looks like once it is open. The run should press play on the first trend, wait for the player to show, and take its screenshot. The screens after it should keep their order and be renumbered to follow.

Right now the run launches the splash, waits for the music app's first activity and takes its screenshot, then starts the app a second time. The player is never opened. To reach it, I take the first child of the RecyclerView with id recycler on that first screen, find its button_play, and click it. Then I get the next activity with Host.next, wait until it is shown, and take a screenshot numbered 3. The sound browser and tag screenshots become 4 and 5.

The player probably hands the song's address to a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for, so before anything launches I install a provider on ShadowMediaPlayer. It treats every source as playable and 180000 ms long, which is the three-minute song the comment describes. I register one provider for all sources rather than one entry per URL, because the test cannot know the trend addresses the fetched config returns.

The player probably also asks for a permission on its way up. That request starts a system activity with no component, and Host.next would currently start that intent and fail. So Host.next has to skip any started intent whose component is null and keep waiting for one of the app's activities. Reusing the same helper keeps every later step working unchanged. The test should pin down that the player actually shows after the click and that the second launch still opens the sound browser straight away.